The asset registry in the game package (the `Assets` manager) cannot be read or maintained. It calls its asset manager, its loader parameter objects, its map entries and its delegated-property table through short, unclear names like `b(...)`, `y`, `a_2`, `b_2`, `.f`, `.a`, `entry.b` and `c.g.g`. These do not match the public libGDX, ktx and Kotlin APIs that the rest of the game is being moved onto. I want it written against those named APIs, with the same assets, paths and loader settings. Then it builds alongside the updated callers, and anyone can see what it loads and how.

Today the class extends AssetManager and, in several instance initialisers, builds AssetDescriptors for sounds, the UI atlas, the font, 2D and 3D particle effects and a set of g3db models. It hands each one to the manager through a method called `b`. It then wraps each descriptor in a `b_2` object stored in a field typed `a_2`. The logger is set by assigning `y` a `com.badlogic.gdx.utils.k`. The font's atlas name goes in through `.f` on a `loaders.c_2.a_2`, and the stars' atlas file through `.a` on a `loaders.h.a_2`. Dispose reads `entry.a` and `entry.b`. The static property table is built from `p.a` and `n` into a `c.g.g[]`. None of these names say what they are.

The fix is a rename, not a redesign. `b(descriptor)` becomes `load(descriptor)`, and the logger assignment becomes `setLogger(new Logger("Assets", 3))`. The sound type becomes `com.badlogic.gdx.audio.Sound`. The wrapper becomes ktx's `ManagedAsset`, behind the `Asset` interface, and `magic.a()` becomes `getAsset()`. The two parameter classes become `BitmapFontLoader.BitmapFontParameter` with `atlasName` and `ParticleEffectLoader.ParticleEffectParameter` with `atlasFile`. Entries read `key` and `value`. The property table uses `KProperty1`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. I keep every path, the signature strings and the order of the table exactly as they are, because the order probably matters to whoever indexes it.

I could try to make the fields generic, for example `Asset<Model>`, and drop the casts in `getMagic` and `getTeleportOut`. Callers such as the launcher and the scene already cast `getAsset()` to `TextureAtlas` or `ParticleEffect`, though. So for now I keep the raw `Asset` type and the existing casts, and touch only the naming. `SoundEffect.sound` is declared as `Asset<Sound>`, so the diamond on `new ManagedAsset<>(this, descriptor)` has to infer `Sound` from the descriptor. That works once the descriptor's type parameter names the real `Sound` class.

There are some details to watch. The field `atlasLoaderParams` is really the bitmap font's parameter, with the atlas path set as the font's `atlasName`. The name is misleading, but the behaviour must stay the same, so I leave it. The initialiser blocks run in textual order. `atlasPath` is a field initialised before the block that reads it, so that order must not move. `star` and `teleport` are declared after the block that assigns them; Java allows this for final fields assigned in an earlier initialiser, and I keep it that way. In `dispose`, `super.dispose()` runs first. Then each pool frees its active effects, is cleared, and the keyed effect is disposed. After that every `SoundEffect.sound` is nulled, which `SoundEffect.play` relies on through its null check. I am not changing any of that.

Other places have to move in step. Theme's property table and lazy background take the same Kotlin types. `SoundEffect` now holds `Asset<Sound>`. `TeleportBall` calls Body methods by name. The launcher and the scene call `getAsset()` on `atlas`, `font` and `stars`. Any remaining caller of the old names will fail to compile, and the build is what surfaces those.

A test should create the manager against the real files, call `finishLoading()`, and check a few things. Each field's `getAsset()` should return the expected type: TextureAtlas, BitmapFont, a 2D ParticleEffect, the 3D ParticleEffects and Model. The font should resolve its glyphs from the UI atlas. Every SoundEffect should have a non-null sound. After `dispose()`, every SoundEffect's sound should be null, and the property table should still hold its twelve entries in the same order.